Diagnostic logging is spread over several differently named LogUtil methods: log, logObject, logValue and print. Each caller picks one more or less at random. Raw JSON, coordinates and server responses are all written out the same way. The goal is one debug-level entry point used throughout, so that verbose output is consistent and can be treated as debug output.

In this entity's parseJson, LogUtil.log dumps the whole incoming json string before parsing. It also logs each item's pic_path inside the loop. Across the codebase the same kind of trace goes through log, logObject (a label plus an object), logValue and print. None of these names says the output is debug-only. The variety also makes it hard to reason about what gets written. So every call site should go through a single LogUtil.debug, keeping the same message text. For the two-argument label-and-object callers, debug probably needs an overload taking a label and an object. LogUtil itself still needs a look to confirm that.

Nothing in parsing changes here. The list is still reset first, and the flag logic is untouched. The only behavioural question is what debug does, probably gating output on a debug setting. A test should check that parseJson returns the same result and items whether or not debug output is enabled.